The add/edit request helper does not build cleanly against the real Volley library. It imports its request, response, error and logging types from packages with unclear names (u1, v1) and calls a logging method by an equally unclear name. I want it to use the standard Volley packages and public API names so that it compiles against the library and is readable. Every screen that gets a result today should still get the same result, with no change in behaviour.

Today the class builds its JsonObjectRequest from types under u1 and v1, and logs through VolleyLog.b. On success it logs the response and then dispatches it. A non-null fragment receives nothing. A CustomerAddEditActivity receives it through onSuccessResponse with requestedData. A SupplierAddEditActivity receives it through getVolleySuccessCallback2. The error listener logs and forwards only to the customer and supplier screens. None of these short names mean anything to a reader, and they do not match Volley's public API. That is why the file breaks once the project links against com.android.volley.

I plan to point the imports at com.android.volley and com.android.volley.toolbox and replace VolleyLog.b with VolleyLog.d. The log tags and messages stay as they are. The sibling request classes need the same treatment: ProductRequests2, OrderApi and DeliveryNoteApi. There, overridden methods also take their real Volley names, such as getParams, getHeaders, onResponse and onErrorResponse. I could add a compatibility layer that keeps the old names alive, but that would leave the unclear names in place. Renaming in place is simpler.

The callbacks on the activities are being renamed together with these files. For the customer screen, this file has to call onListResponse in place of onSuccessResponse. I still need to check that CustomerAddEditActivity declares that method with the same (JSONObject, requestedData) signature. Otherwise the call will not compile. I will leave the branch structure alone, including the empty fragment branch and the error routing, since this work is only about names. A test should confirm that the project compiles, and that a customer activity caller receives the response with the same requestedData. It should also confirm that a supplier caller still receives the response through getVolleySuccessCallback2.